After a member signs in with a password on a device that has a secure lock screen and an enrolled fingerprint, the app should offer to use fingerprint sign-in from then on. Today the action that opens the fingerprint prompt does not work reliably when a sign-in sequence triggers it, so the feature cannot be turned on that way. The wanted flow: the offer appears and is titled "Fingerprint Login". Yes plus a matching finger enables it. The sign-in continues to the Members page. A later fingerprint sign-in sends the stored login again and gets a fresh session. A test should cover this end to end.

In `ActionDispatcher.runActivityAction`, the code calls `activity.showFingerprintPrompt()` directly, on whatever thread is running the action. It then sets the status to "success" and returns it. Actions in a sign-in sequence run as part of a data load, which probably happens off the main thread. Opening a dialog and starting fingerprint authentication from there probably fails, or the prompt never reaches the screen. That would explain why the offer after a password sign-in does not show up.

My fix is to hand the call to the main thread with `activity.runOnUiThread(activity::showFingerprintPrompt)`. One alternative is to make `showFingerprintPrompt` switch threads itself, but this action is the place where the thread mismatch comes in, so fixing it at the call site keeps the activity method simple. Another is to block the dispatcher until the prompt is shown, but that would stall the sequence for no gain. When the action already runs on the main thread, `runOnUiThread` runs the call at once, so those callers behave as before.

One edge case is timing. The action still reports "success" right away, before the user answers. That status means "prompt requested", not "fingerprint accepted". The rest of the flow depends on Yes and a successful authentication to enable the feature and let the SYNC reach its page.

The test sets the scene with the stub server. It boots the activity as StartHost does and signs up "ann@example.com". It then clears the stored credentials so the member is signed out. The device gets a secure keyguard, one enrolled fingerprint and the `USE_FINGERPRINT` permission. The test fills the email and password fields, taps SignInButton and waits for the load to finish. It then checks that the latest dialog's title is "Fingerprint Login", presses the positive button and has the fingerprint shadow succeed. After that it asserts that `SystemData.biometricAuthenticationEnabled` is true and the current page is "Members". Next it records the access token, taps FingerprintButton and has authentication succeed again. The final checks are that the last request the server received starts with a POST to /api/login carrying the stored userId and password, and that the access token has changed.

Some supporting changes are needed. The analytics shadow's `logEvent` must handle a null `Bundle`, since something in this flow probably logs an event without parameters. The login sends a JSON body, so the shadow for JSON requests from `MemberRequestsTest` has to be registered in the `@Config` alongside the recording client. I also need a helper that registers a local receiver for `DATA_LOAD_FINISHED`, runs the step, and idles the main looper until the broadcast arrives, giving up after 10000 ms of wall-clock time. Page resumes under the test throw a `NegativeArraySizeException` that the loop has to tolerate; per the code comment it comes from `PageFragment.onResume`'s hidden environment check. The helper ends by asserting that the load did finish.

Cleanup matters because this test leaves a signed-in member and a stored login behind. The `finally` block stops the server and ends the member API. It also clears the stored credentials and reloads `CredentialsHolder`, and calls `LoginHelper.clearLoginData()`, as logging out would. What the test should pin down is this: the prompt opens when the dispatcher triggers it, enabling it sets the flag, and a fingerprint sign-in resends the stored login and yields a new session.